The playback tests stop short of three behaviours users notice. First, when playback is paused the music service should leave the foreground, and when play is pressed again it should return. Second, when a lyrics download fails offline, the error toast should appear once, and should not appear again when that song's screen is opened later. Third, a requested song download should run to the end and post a "download completed" notification that names the song. These need to be pinned down through the real screens, so that regressions in the notifications and error messages are caught.

In PlaybackJobsTest, the foreground test stops once the music notification is posted and `getLastForegroundNotificationId()` matches `MusicNotificationManger.NOTIFICATION_ID`. Nothing checks what happens to the foreground state on pause or resume. The lyrics test ends when `text_subtitle_view` shows one of the expected lines. The download test checks only the intent sent to `MediaDownloadService`: its action is `ACTION_ADD_DOWNLOAD` and its request id is the song's media id. That intent is never run, so the rest of the download path is not tested.

For the foreground case, I want the test to act as a user does, not to call the service directly. I wait until the destination is `song_player_fragment`, click `player_play`, and wait for the shadow service's `isForegroundStopped()` to become true. Then I click `player_play` again and wait for it to become false. Clicking the real button also covers the path from the player screen through the controller to the service. I use `drawUntil` on every step, because the service reacts asynchronously.

For the lyrics error, the test goes offline by stopping `host.server` after going back from the current song. It opens another song with `tapSong(4)` and waits for `ShadowToast.showedToast` with the `download_lyrics_error` string. From that screen, `player_next` should lead back to the first song, which the test checks with `awaitPlayerShowing(song)`. Then it goes back, calls `ShadowToast.reset()`, opens `tapSong(5)` and asserts that the error toast was not shown. I suspect the failure is held in shared state and replayed whenever a player screen observes it again, which is why a later screen could repeat a stale error. The reset has to come right before the reopen, because toasts from earlier steps persist in the shadow.

For the download, the test hands the captured intent to the service so it runs fully. `PlaybackHost` probably needs a helper for this, maybe a `runDownloadService` built on a Robolectric `ServiceController`. The download manager probably also depends on connectivity requirements and on WorkManager, so the host may need shadowed `NetworkCapabilities` and an initialised WorkManager. That needs a look when I write the helper.

The test then waits for a notification with id `Constant.DOWNLOAD_NOTIFICATION_ID + 1`. Its `EXTRA_TITLE` should equal ExoPlayer's `exo_download_completed` string, and its `EXTRA_BIG_TEXT` should contain the song's name. I check for containment rather than equality so the test does not depend on the exact surrounding wording. I wait for the notification to be non-null before reading its extras.

Alongside this, the shared helpers used by other tests are moving from `TestsBHost` to `Screens`. PlaylistsAndPlayerTest switches to `PlaybackHost` so it can use `tapSong` and `awaitPlayerShowing`. This file needs new imports for `Notification`, `assertFalse`/`assertTrue`, `Constant` and `ShadowToast`. Together, the tests should pin down three things: the service's foreground state follows pause and play, an offline lyrics error is shown once and not again on a later visit, and a finished download posts the completed notification naming the song.